In InputFieldBinding4, the field-change handler casts the incoming observable to ChatBotNavigator, an unrelated type imported from app.databinding. The objects arriving there for the title flow, the occupation-length flow and the field that sets dirty bit 4 are state flows, not navigators. The casts should name the type actually observed, so the binding's types stay honest and the unrelated import can go.

Right now onFieldChange casts obj to ChatBotNavigator in three branches: the one that sets dirtyFlags bit 4 when i2 is 0, the one that calls onChangeTitleFlow, and the one that calls onChangeOccupationLengthFlow. The local variable is never read after the cast. The only thing it does is make the class depend on ChatBotNavigator, and the import exists only for these casts. The handler names say these are flows, so I cast to kotlinx.coroutines.flow.StateFlow in all three places and drop the import. I write out the fully qualified name, as the sibling bindings do, rather than adding a new import. Deleting the casts outright would also work. I keep them so this file reads like the other bindings getting the same treatment.

The return logic stays as it is: bit 4 is set only for field id 0, and other ids return false. One risk is that if any observed object in these slots is not really a StateFlow, the new cast throws at runtime where the old one may not have, so I still need to check how these slots are registered. A test should bind a StateFlow to each slot and confirm that the dirty flags and return values do not change.